The grid sheets each call the shared data grid with their own parameter names. Payments uses valueOf, idOf, onUpdate, newDefaults, validate, requiredKeys and rowActions. Other sheets use get, read, rowKey, emptyRow, isValidNew and more for the same things. The grid should have one set of names that every sheet uses, so it is clear what each argument means and the sheets build against a single API.

The Payments sheet needs to move to those shared names and behave as it does now. Only admins can edit existing payments. New rows get the same defaults and validation, Date and Merchant stay frozen, and totals still show.

Payments builds five GridColumn values: Date, Merchant, Amount, Mode and Note. Each reads its cell through valueOf, and Date formats with display. It then hands them to DataGrid with idOf, onUpdate, onAdd, newDefaults, validate, requiredKeys, rowActions, frozenColumns = 2, showTotals and a columnSettingsKey of "payments". The other sheets describe the same ideas with different words. Loans uses label, rowKey, emptyRow, isValidNew, requiredFields and leadingColumns. Deliveries uses get, format, present, newRowDefaults and onBeforeCellChange. Merchants uses read and values. The grid is settling on one vocabulary: value, display, options, editable, rowId, onEdit, addDefaults, canAdd, required and actions. So each sheet has to be brought over to it.

For this file the renames are mechanical. valueOf becomes value on every column. idOf becomes rowId, newDefaults becomes addDefaults, validate becomes canAdd, requiredKeys becomes required, and rowActions becomes actions. display and options keep their names.

columnSettingsKey goes away. The other sheets are dropping gridId and topLeftMeta too, so the grid probably no longer takes a per-sheet settings key. I still need to check how it keeps column settings apart between sheets now.

onUpdate becomes onEdit, and the expression behind it needs care. The current form is `if (isAdmin) { row, changes -> ... } else null`. There the braces after the if are the branch body, not a lambda, so the arrow does not produce a function value. I want the branch to evaluate to a lambda, so I wrap it in an inner pair of braces, the same way Deliveries writes its admin-only onEdit.

Behaviour has to stay the same. For non-admins onEdit is null, so existing payments stay read-only, while onAdd stays open to everyone. The row actions return Delete only for admins. The addDefaults block still seeds paymentDate with today. It still sets paymentMethod only when a payment_mode option exists, which listOfNotNull handles. canAdd still requires a non-blank merchant and an amount that parses to more than zero. That means blank, zero, negative and non-numeric amounts are refused. frozenColumns = 2 still relies on Date and Merchant being first in the columns list.

In Loans the RowAction callback is renamed from onClick to run. I need to check the Delete action's callback here, because the part that invokes vm for deletion has to use whatever name RowAction now expects.

A test should confirm the sheet compiles against the unified grid. It should also check that a non-admin gets no edit handler, and that an admin edit calls updatePayment with the row id. New rows should default to today and to the first payment_mode option. canAdd should reject a zero or missing amount and a blank merchant.